On the buy entrust screen, a failed signing reply is handled wrongly. If the risk warning agreement signing comes back with an error number or error info but no failing result code, the app treats it as signed and goes on with the order. If the delisting agreement signing fails at the error level, the screen is left stuck instead of being reset. Separately, a quote with an empty or missing limit price crashes the price fill. Failed signings should reset the entrust and never count as signed, and missing prices should be treated as absent.

In `onDelistingSubscribeResult` the outer check needs empty error info and a return code that is empty or "0". Only then does it look at the result code, resuming the entrust on success or calling `resetEntrust(true)` with a toast on failure. When the outer check fails, nothing happens except `TradeAccountUtils.finishSignRequest()`. The entrust is neither resumed nor reset, so the user is left with a half-finished order. The fix is an else branch that calls `resetEntrust(true)`. I expect `onNetworkEvent` already shows the info for an error number, so I don't add a second toast here, though that is worth confirming.

`onRiskSignResult` has the worse bug. It reads only the result code, and an empty code counts as success. A reply carrying error number "-61" and info "签署服务暂停" usually has no result code, so it falls into the success branch, continues the order and probably marks the agreement signed. I could fold the error into the result-code test. It is clearer to check for the error first: non-empty error info, or an error number that is non-empty and not "0", resets the entrust. Only a clean reply reaches the existing result-code logic. An error number of "0" must still count as no error. This mirrors the delisting handler, except that this packet exposes `getErrorNo` where that one uses the return code.

`applyValidPrice` calls `Float.parseFloat` on all four price strings. That throws for "", and for null it also throws rather than returning a value. A quote without limit prices therefore crashes before any price is chosen. I could wrap the parses in a try/catch. But the method already treats anything at or below 1e-5 as missing, so mapping an empty or null string to 0 via `Tool.isEmpty` lets the existing base, up, down, new fallback do the work without new rules. Malformed non-empty strings would still throw. That is unchanged, and I leave it alone.

The view-based entrust screen has the same two signing handlers. There, the delisting error path and the new risk-sign error check should re-enable the entrust and show the error info. That keeps both screens agreeing on what counts as a failed signing.

Tests should pin the risk-sign case. Register the sign function to answer with error "-61" and "签署服务暂停", then walk through both confirmations. The test should expect that toast, `isRiskWarningSigned` still false, the code field cleared and no order sent. A second test should call `applyValidPrice` with base "10.00", up "", down null and new "10.50". It should expect "10.00" as the price and no exception.